When someone sends me a file in a chat, the conversation row doesn't show anything useful, and tapping it does nothing. The file viewer that downloads and opens the file exists, but nothing in the chat leads to it. File messages should show the file's name, and tapping one should download the file and open it. Plain text messages should keep working as they do now.

Right now the chat adapter's getView always sets the bubble text from message.getText(), whatever the message carries. For a file message there is no real text, so the row shows nothing meaningful. Nothing connects it to ShowNormalFileActivity, which already knows how to download and open a file from the body passed in the "msgbody" extra. The fix belongs in the adapter. When message.getBody() is non-null, I show the file name, taken as new File(body.getLocalUrl()).getName(). I also put a click listener on the text view that starts ShowNormalFileActivity with the body under "msgbody". The message is already effectively final, so the listener can capture it; making it final is not required.

Because rows are recycled, the text branch must clear the listener with setOnClickListener(null). Otherwise a reused file row would open a stale file. The gravity and background logic based on sender stays as it is, so file bubbles are aligned and coloured like text ones. I should check whether getLocalUrl can be null for some bodies, because new File(null) would throw.

The test should set this up through the chat itself. I sign in, receive an EMMessage carrying a FileMessageBody, and open ChatActivity for that user. Then I check that the first row reads "price.pdf". Tapping tv_ci_text should start ShowNormalFileActivity with the same body. From there the existing checks still apply: download, secret and progress.